When the driver leaves the lock screen without unlocking, for example by pressing Back, the screen behind it stays usable; the lock should come back whenever that screen resumes, until the right PIN is entered. Generic and yes/no dialogs are also broken: they appear only when alerts are not allowed and never when they are, so wrong-PIN and other messages are lost. Both need fixing so that the lock holds and drivers see the messages meant for them.

In BaseActivity, resumeTracking is the hook for a screen resuming while the lock is on. Its body only logs "FIXME", so nothing brings the lock back. The fix is to start LockActivity from it through ActivityLauncher, the app's helper for launching screens, rather than building an Intent by hand. The lock's own screens (LockActivity and PinActivity) and the splash must not re-show it, or the lock would loop onto itself. I'll record that in a doc comment. I'll also check that those classes really skip or override this path, and how the caller decides the lock is on.

The dialog problem is a flipped condition. Both showGenericDialog and showYesNoDialog test !AlertHelper.canShow(this), so the fragment is shown exactly when it shouldn't be. Dropping the negation fixes both. The two bodies are the same shape, so I'll fix them together. A shared helper isn't worth it for two call sites. Some screens probably never saw these dialogs at all, and MainActivity's GPS alert logic may need a look alongside.

A Robolectric test should pin down the lock flow end to end. Launch with a driver signed in and a PIN set, and check that LockActivity opens over MainActivity. Back finishes the lock, and setting up MainActivity again opens LockActivity once more. Unlock asks PinActivity for the PIN, and the right PIN makes the lock finish with no launch left pending. A PIN test should show that a wrong entry brings up the dialog, clears the field and leaves the screen open. Background tasks must settle after each test so state doesn't leak between them.